The banner ad setup in MultiFunction looks up its ad unit ID with a raw integer resource ID. That number breaks silently whenever resources are renumbered, and nobody reading the code can tell which string it means. The lookup should name its resource symbolically so it stays correct and readable.

In MultiFunction, the banner case builds a BannerView with the standard size. It then calls context.getString(2131623963) for the ad unit ID and loads a BannerRequest. The literal is a generated resource ID copied into source. If resources are added or reordered, that value can point at a different string or at none. The ad unit ID would then be wrong with no compile error. It also hides intent. I'll import com.mivonix.cryptarithm.R and use R.string.banner_ad_unit_id, so the compiler checks the reference and the meaning is plain. I am not moving the value into a constant, because the R symbol already is that constant.

The same literal-ID pattern appears in ButtonContent, with the premium label, and in AppIcons, with the painterResource drawables. Those get the same treatment. I still need to confirm that banner_ad_unit_id exists in the string resources. A test should check that the banner created here carries that string as its ad unit ID.